In the strategy comment sheet, the header count does not keep up with several posts in a row. It shows the initial count plus one and stays there after a second comment, while the list itself grows. The header should go up by one for every comment posted, so it matches the list.

In GlplListBottomSheetDialogFragment1, the handler for a top-level comment being posted sets the header to plsum + 1 and then calls getData. Because plsum itself never changes, every later post shows that same number. The reply sheet, GlplhfListBottomSheetDialogFragment1, has the same flaw with hfsum in several branches. The fix is to increment the stored counter and display it. This way the field stays the source of truth for later posts. I could instead derive the header from the adapter count after getData reloads, but the reload is asynchronous, and the list count may include rows that are not comments, so keeping the counter is simpler.

The test in CommentTest extends the existing flow. It looks up the sheet tagged "1" and posts a second comment through ReplyTest.send. It waits for the adapter to reach 4 rows and asserts the header reads "4条评论". That check would fail if the header stayed at the old plus-one value.